In the public engine API, the parameter names are misleading. `setLoudspeakerStatus` takes a flag called `mute`, although it means whether the loudspeaker is on. `setMediaProcessor` calls its arguments `TODO`, or `data1` and `data2`. Callers reading signatures or IDE hints cannot tell what to pass, so the names should describe the arguments.

Right now `setLoudspeakerStatus(boolean mute)` passes the flag straight to `mAudioDeviceMgr.setLoudspeakerStatus`. It returns `SRResult.OK` when the manager exists and `INVALID_ARGS` when it doesn't. The name `mute` implies the opposite meaning of "speaker on". I am renaming it to `isOn` so it matches what the manager call does. I am not inverting the value, because that would silently break existing callers. The manager's own parameter name probably needs a look too. `setMediaProcessor` forwards to `RTCEngineNative.INSTANCE.setMediaProcessor(type.getValue(), ...)`, and its second argument is named `TODO` in the implementation.

I'll name the arguments `processor` and `mediaData` both here and in the abstract declaration in `SRRtcEngine`, so the override and the base class agree. Parameter names are not part of the Java binary signature, so nothing compiled against the API breaks and behavior stays the same. No new test is needed beyond confirming that the build compiles and the existing loudspeaker behavior is unchanged.